The alarm player keeps a private counter of completed plays under the same name as the timer's configured repeatCount, so a line comparing the two reads as a field compared with itself. It should be renamed so the loop logic reads clearly, with ringing behaviour left exactly as it is.

Today AlarmMediaPlayer keeps a field called repeatCount. stopRing() resets it to 0, and the onCompletion listener increments it. It then checks repeatCount < timerInfo.repeatCount to decide whether to seek back to 0 and start again. The field's doc comment already says it counts completed plays, so the name is the misleading part, not the logic. A reader, or a careless edit, could easily mix up the local counter with the timer's setting. I'm renaming the field to playCount, which matches what it holds, rather than renaming the TimerInfo property, which is probably referenced in many more places.

This is a pure rename. The declaration, the increment, the comparison and the reset in stopRing() all change together, and the comparison operator and reset value stay the same. Any test should confirm the behaviour is unchanged. After stopRing(), a timer with a repeat count of 3 should still play three times before stopping, as the inline comment describes.